The download progress listener in FiveAActivity is written against unreadable names from the progress manager library: `b_2`, `a(...)`, `g()` and `f()`. Nobody can tell which callback is progress and which is error. It should use the library's readable listener and progress-info names so it compiles against them and is easy to follow.

Right now `createProgressListener` returns an anonymous `me.jessyan.progressmanager.b_2`. It overrides two methods both called `a`, one taking a `ProgressInfo` and one taking an id and an `Exception`. Only the parameter types tell them apart. In the progress callback it reads the percent through `g()`, formats it with `downloadPercentFormat` into `tvLoading`, and when `f()` is true it swaps the text for `R.string.updating`. The names are unclear, and the comment repeats them. Other copies of this listener are being moved to `ProgressListener`, `onProgress`, `onError`, `getPercent()` and `isFinish()`, and one copy already uses `ProgressListener` and `onProgress`. This one should match.

I keep the behaviour exactly the same. The percent is formatted first, and the updating string overrides it only when finished. `onError` stays empty. I only rename the type, the overrides and the accessors, and update the comment. The `@Override` annotations will catch any signature mismatch at compile time. Callers that rely on the `b_2` return type probably need a look. A test should check that the listener sets the formatted percent, and then the updating text once finished.